Video uploads misbehave in three ways. A NullPointerException during upload that is not the "bitmap_broken" case is swallowed, so listeners never hear the upload failed. Progress ticks are throttled against thread CPU time, so they arrive unevenly or not at all. The reported overall progress drifts and can overshoot. Every failure should be reported, ticks should be paced by wall-clock time, and progress should reflect real completion.

In the catch for NullPointerException, dispathError(-1) only runs inside the "bitmap_broken" branch. Any other NPE falls through silently, and the upload just stalls with no error reaching the caller. The toast should stay specific to a broken bitmap, but the error dispatch belongs outside the check, so every NPE posts -1 like the generic Exception handler does.

In inProgress, the throttle uses SystemClock.currentThreadTimeMillis, which counts the callback thread's CPU time. A thread mostly waiting on network I/O barely accumulates it, so the 1000 ms gate almost never opens except at progress == 1.0. Switching to elapsedRealtime makes it a real once-per-second wall-clock throttle, and I'll update the comment to match.

The progress math is also wrong. mProgress += progress / mChunkTotal treats each callback's value as a delta, but progress is the fraction completed within the current chunk. Summing repeated readings overcounts and can push past 1. Computing (mChunkIndex + progress) / mChunkTotal derives the overall fraction from the chunk position. This assumes mChunkIndex is zero-based and reflects the chunk being uploaded, which I still need to confirm where it is set. The expression also needs to stay floating-point, and since progress is a float the sum promotes. A test should check that the last chunk at 1.0 yields exactly 1.0, that repeated callbacks within one chunk don't accumulate, and that a non-bitmap NPE reaches the error path.